When a user's extension data has an "image" entry that is missing or null, the avatar's official badge gets the literal text "null" instead of being empty. A "valEndTime" that is not a number crashes message rendering. Both should fail quietly: no badge image and no avatar frame, without breaking the chat list.

In the message view holder's user-info setup, officialImg is set to "" only when the "type" entry equals 0. Otherwise it calls toString() on userInfoExt.get("image"), and a null there becomes the string "null", which then gets loaded as an image path. For the frame, valEndTime.toString().toLong() throws NumberFormatException on anything non-numeric. The comment notes that this conversion sits outside the try further down, so nothing catches the exception during binding. The fix is to use a null-safe toString with an empty-string fallback for the image, and to parse valEndTime through a lenient parser that returns 0 on bad input.

A 0 times 1000 is never greater than currentTimeMillis, so a bad value simply sets no frame, which is the behaviour I want. I prefer this to moving the check inside the later try, because that would also change what else gets skipped when an exception happens. I still need to confirm that NumberParser.toLongSafe exists, accepts Any, and returns 0 for non-numeric, empty and decimal strings. Tests should cover three things: a null "image" gives "", a value like "abc" sets no frame and does not throw, and a future epoch in seconds still sets the frame URL.